In survival mode, a ranged weapon such as the topaz gun should only fire while the player still has its ammo. Once the last shard is used up, drawing and releasing the gun again should do nothing: no new arrow and no further durability loss. The current behaviour needs checking against that, and a test should hold it in place.

The test helper fire sets up the player's game mode, held item and inventory ammo, then draws and releases the weapon and returns every arrow in the world. To see what happens once ammo runs out, I need the same player to draw and release again without being set up afresh. So I split the draw and release part into a release helper that fire calls. Because it returns all the arrows in the world, the counts add up across calls, and that is what I want to check.

The scenario: give two topaz shards in survival, fire, release again, then release a third time. If the third release adds nothing, the world holds exactly two arrows and the gun's damage stays at 2, one per shot that really happened. The weapon's release code probably needs a look, so that with no ammo it neither spawns an arrow nor damages the stack. The existing creative-mode test, where pickup is CREATIVE_ONLY and damage stays 0, must still pass.